When a second chat message arrives while an earlier notification is still untapped, tapping the notification opens the conversation with the first sender, not the newest one. The notification should always lead to whoever sent the latest message, so users land in the right chat.

In onMessageReceived the service builds an Intent carrying Constants.SENDERID from the payload and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and intent are otherwise the same each time, Android matches the existing PendingIntent and hands it back with its original extras. That means the SENDERID from the first, untapped notification sticks, and later messages show new content but open the old conversation.

I'm keeping FLAG_ONE_SHOT and adding FLAG_UPDATE_CURRENT, so a matching pending intent gets its extras replaced by the newest payload. I'm not giving each sender its own request code. That would produce separate intents per sender, and the notification side would probably need a matching change too. Whether the notification id is fixed still needs a look. On newer Android targets a mutability flag may also be required, which is worth checking against the target SDK. A test should send two messages from different senders without tapping, then confirm the tap opens the second sender's chat.